The beacon parsers still import BeaconId, MacAddress and ScanRecord from their old packages. Those classes are being moved, and BeaconParser and ScanResult now live in a separate parser package. The Estimote ID parser needs its imports brought in line so it keeps compiling against the new layout.

This parser sits in com.estimote.coresdk.beacon.scanning.parser. It imports BeaconId from beacon.data and ScanRecord from ble.scan, and it relies on BeaconParser and ScanResult needing no import because they used to share its package. In the new layout, identifiers move to com.estimote.coresdk.identifier, ScanRecord moves to com.estimote.coresdk.scan, and BeaconParser and ScanResult live in com.estimote.coresdk.parser. Once those move, the same-package lookup fails, so each one needs an explicit import.

The sibling parsers (encrypted, telemetry, Eddystone) get the same treatment, so I'm doing this one the same way rather than adding wildcard imports or moving the parser itself. Its logic and its other imports stay as they are: EstimoteIdPacket, DeviceRssiFilter and NearableLevel. No behaviour should change, so the main check is that the module compiles. It's probably also worth running the existing parser tests against the new ScanRecord and ScanResult types to confirm they still parse the same bytes.